The flow chart renderers, the flow chart ajax phase listener and the dual list renderer are full of redundant casts. Values are cast to UIComponentBase before getId or getChildren, and the servlet request is cast to ServletRequest. This clutters the code, triggers compiler and IDE warnings, and leaves unused imports. The casts should go, with no change in behaviour.

In this renderer, getInitString casts the FlowChartCanvasItem to UIComponentBase before calling getId, and getMenuComponent does the same before calling getChildren on the FlowChartPaletteItem. Other code calls setLeft and setTop on these component types directly, so they are probably UIComponentBase subclasses already. That would make the casts no-ops. The fix is to call getId and getChildren on the typed references and drop the UIComponentBase import, which then has no use in the file. I keep the cast to FlowChartCanvasItem, because it narrows from UIComponent and is needed.

The same cleanup applies across the module. The canvas, palette item and arrow renderers and the dual list renderer all have the same UIComponentBase casts. The ajax phase listener casts an HttpServletRequest to ServletRequest for getParameter and casts to UIComponentBase for lifecycle and encode calls. The casts to WGFUIComponentBase for getStyle and setStyleClass stay, because those methods probably live on that type. There is no new behaviour to test. A clean compile and the existing rendering output, including generated ids such as the "_wrapper" and "a" suffixes, should be unchanged.